In the nested scroll layout, a fling's leftover vertical velocity can carry into the next gesture. Touching the screen to stop a fling can later make the view jump or fling as if the old motion were still going. Each new touch should begin from a clean state, with no velocity left over.

The class extends NestedScrollView and keeps a velocityY field. That field probably holds the fling velocity so it can be passed to the inner RecyclerView once the outer view reaches its scroll limit. Nothing clears it when the user puts a finger down again. So a fling that the user interrupts leaves a stale value behind, and the next scroll-end or fling handling could reuse it. I'm overriding dispatchTouchEvent and setting velocityY to 0 when getActionMasked() is ACTION_DOWN, then calling super as usual. I prefer dispatchTouchEvent over onInterceptTouchEvent or onTouchEvent because it sees ACTION_DOWN even when a child takes over the touch.

Edge cases: a multi-touch pointer-down is not ACTION_DOWN, so it leaves velocityY alone. That fits, because only a fresh gesture should reset it. I still need to check every place that reads velocityY to confirm that zero means "no pending fling". A test should fling, tap to stop it, and then check that no carried-over fling reaches the child view.